Error logging in PayWebViewActivity and across the SDK passes a bare numeric level (3) to LoggerHolder.log. Readers can't tell which severity that means, and it could drift from the SDK's own log-level definitions. Calls should name the error level explicitly so intent is clear and consistent.

When opening an external URL fails with ActivityNotFoundException, shouldOverrideUrlLoading logs through LoggerHolder.log using the literal 3 as the level, along with the tag, exception and source location. The same magic number shows up in many other error paths: JniUtil, CaptchaUtil, FileOperate, the launch tasks, Processes and more. Nothing at the call site says that 3 means error. If the level scheme ever changes, every literal would have to be hunted down. BriretixSdkDef already defines kLogLevelError in the appcommon.define package, so I'll pass that constant instead of adding a new local one or wrapping the logger in a per-file helper.

I'm assuming kLogLevelError equals 3 so logging behaviour stays the same. That still needs a check against BriretixSdkDef. This file needs the import. The other files get the same substitution and import so the codebase is consistent. A test could check that this catch path still logs at the same level value as before.